The database manager lacks two basic operations on master parameter models. Callers cannot store a master model as part of a write transaction they already have open. They also cannot fill a master model with its preset default values. Callers need both to seed and persist the master model without reaching into Realm or the resetter directly.

Today `NewDatabaseManager` can look up the stored master model by `dbId` through `findMasterParamModel`, but nothing on it stores one. Nothing on it puts defaults into one either. The new transaction classes already do their writes inside a `Realm.Transaction`, and other callers probably want the same. So the store operation should take the caller's `Realm` and call `copyToRealmOrUpdate` without opening a transaction of its own. That lets it compose inside an existing write instead of nesting or splitting writes. For presets, the manager already holds `parameterResetter`, so I delegate to its `resetAll` rather than copy default-setting logic into the manager.

There are edge cases. The save only works inside an active write transaction. It also keys on the model's primary key, so the caller must set `id` (as `SaveToRealmTransaction` does with `dbId`) or a different row gets written. Tests should check that a model saved in a transaction is found again by `findMasterParamModel`, and that preset data matches what `resetAll` produces.